When a gift message's giftId has no matching entry in the gift list, the row never binds its send-failure/retry control. A failed gift send with an unknown or outdated gift spec then shows no way to retry. The retry control should reflect the message state regardless.

Right now GiftMessageModel binds its holder in two stages. It looks up the gift spec, and only inside the branch where the spec is found does it load the gift image through ChatUtilsKt.loadGift and call bindSendFail on the sendFail ImageView. The class comment states the same rule, that both the image and the retry control depend on a matching giftId. So when the spec is missing, for example because the gift list is stale or the id is unknown, the retry icon is never bound. A recycled holder may even keep the state of another message.

The retry control depends only on the message's send status, not on the gift spec. I'll move the bindSendFail call out of the found-spec branch so it runs unconditionally after that block. Image loading stays conditional, since there is nothing to load without a spec. The class Javadoc needs updating to match. A test should bind a failed message whose giftId is absent from gifts and check that the retry control is still bound. It should also check that a matching id still loads the image and binds the retry control.